The scanner's request code is written as a bare number in several places. The activity that launches the scanner uses the decimal 61680, while ScanPresenter checks for the hex literal 0xF0F0. They only match because both happen to equal the same value, and nothing ties them together, so editing one would silently stop scan results from arriving. The camera permission check also uses a raw permission string and a bare 0 for "granted". I want the launch side and the result side to share one definition of the scan request code, and the permission code to say what it means. Behaviour must not change.

Today NeedCameraActivity starts CaptureActivity with startActivityForResult(intent, 61680) in two places: the plain launch and the launch with a bundle. ScanPresenter.onActivityResult handles a result only when requestCode == 0xF0F0. These are the same value written two ways. That is the whole problem: the pairing holds by coincidence, and a search for either literal will not find the other. The permission methods are similar. isLoggedIn, whose name is unclear for what it does, compares checkSelfPermission against 0 and needs a comment to explain that 0 means granted. navigateToLogin requests the raw string "android.permission.CAMERA".

I'll give CaptureActivity a public request-code constant holding the same value and use it at both launch sites and in ScanPresenter. CaptureActivity owns the scan flow, so it is the natural home. A constant private to NeedCameraActivity would not reach the presenter, and a shared constants file would separate the code from the screen it belongs to. For permissions I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which are the framework's own names for the same values. I'll leave the permission request code 4369 alone for now. Its handling goes through permissionHelper and probably needs its own look.

The main edge case is the value itself. The constant has to equal 0xF0F0 exactly, or results are dropped with no error. I still need to search for other uses of 61680 or 0xF0F0 elsewhere in the project. A test should check that a result delivered with the constant reaches the RESULT_OK branch in ScanPresenter. It should also check that isLoggedIn returns true only when CAMERA is granted.